The draw-cache lambda in ColorFilterLambda gets its bitmap radius from an opaque helper, `c55.d`, applied to the packed size. Readers cannot tell that the radius is half the target's width. The call should say plainly that it reads the width of a Compose `Size`, with the same result as today.

Today `invoke` casts its argument to DrawCacheScope and asks `Assertions.obtainBitmap` for a bitmap. It passes `c55.d(scope.target.packedSize()) / 2f` as the second argument. Going by its use on a packed size, `c55.d` is probably the width accessor of Compose's `Size` value class. The name `c55` gives no hint of that. The related SpanStyleDefaults file is also moving from an unclear type to the real `SpanStyle` and its Kotlin-named getters, so I'm doing the same cleanup here. I'll call `Size.getWidth` directly and import `androidx.compose.ui.geometry.Size`.

The JVM name is `getWidth-impl`, which Java cannot spell. I'll add a short comment saying so, and noting that the handle radius is half the width. The halving and the SDK 29 branch between `ModeFilterFactory` and a PorterDuff filter stay as they are. Before settling on this I should check two things. First, that `c55.d` really returns the width and not the height. Second, whether other call sites still use `c55`. A test should pin the radius for a non-square packed size, so that swapping width and height would be caught.